ContentInvoker names its fields and parameters poorly. The content function is stored as `function2`, and the Composer passed into `invoke` is called `scopeArg`/`scope` even though it is a Composer, not a scope. Readers have trouble seeing what gets passed to ScheduleRenderer.render. The names should say what each value is, and behaviour must stay exactly the same.

ContentInvoker holds the arguments for ScheduleRenderer.render: enabled, a ContentFunction, state, colors, modifier, changed and defaults. Its invoke casts the first argument to Composer and computes dirty by masking `changed | 1`. It then forwards everything in a fixed order. The field `function2` says nothing about its role, and the local Composer is called `scope`, which is misleading beside real scope types elsewhere. I plan to rename `function2` to `content` and `scopeArg`/`scope` to `composerArg`/`composer`. This matches the descriptive renames going into sibling classes like ClassTransitionLambda and TripleHolder. I am only renaming. I will not touch the argument order or the `changed | 1` masking.

`content` is a public final field, so any outside reads of `function2` break. I still need to search the project for other uses and update them. The constructor parameter names don't affect callers, since Java passes arguments by position. A test should check that invoke still passes each stored value to ScheduleRenderer.render in the same order. It should also check that dirty always has bit 0 set, whatever `changed` holds.